The mirror-match level's card deck refers to the tiger's mirror image by a misspelled drawable name. Since no other code changes, the misspelled name probably no longer exists, so the level fails to build or shows the wrong tiger mirror card. The level needs the correctly named tiger mirror drawable so all six pairs work.

The cardarray in Levelone_Mirrormatch holds twelve drawable ids that make six pairs: lion, elephant and tiger twice each, then their mirror versions twice each. The lion and elephant mirrors use the lionmirror and elephantmirror pattern, but the tiger mirror is listed as tigemirrorr, which looks like a typo of tigermirror. The asset is probably named tigermirror, so the reference is probably what breaks the build or the tiger pair. I still need to confirm the drawable file is actually tigermirror and that tigemirrorr is not used anywhere else.

The fix is to correct the two entries in the array. Renaming the image to match the typo would only spread the misspelling. Both entries must change together, because a pair matches only when the resource ids are identical. If only one is fixed, the tiger mirror pair can never match. After the fix, a check should show the project builds and the tiger mirror cards appear and match each other. The plain tiger card must still not match its mirror.